The login screen's check for whether to offer fingerprint sign-in relies on a Kotlin standard-library string helper called from Java. It should use the app's own blank-string check, so fingerprint is offered only when an encrypted PIN is stored for the current profile, without depending on Kotlin stdlib.

In LoginActivity, fingerprint is offered when several things hold. It must not have permanently failed. The FP-type encrypted PIN from the key store, fetched for the current profile id, must not be blank. The helper must be enabled, and the enrolled user id must be present. The blank test currently calls StringsKt.isBlank directly from Java. That ties this Java screen to Kotlin stdlib internals. It probably also reacts badly if getEncryptedPin returns null, since Kotlin's non-null parameter checks would reject a null argument. That null behaviour needs a look.

I am switching to app.ui.StringUtils.isBlank, the app's own helper, rather than TextUtils.isEmpty, which sits a few conditions below. A blank check still rejects a whitespace-only stored value, and isEmpty would not. I still need to confirm how StringUtils.isBlank treats null. The rest of the condition stays as it is. A test should pin down that the login screen offers fingerprint only when an encrypted PIN exists for the current profile, and that it does not crash or offer fingerprint when none is stored.